Every Room DAO implementation exposes two lookups by primary key. One is getById, typed as Object. The other is getById_2, which returns the entity. Callers of getById have to cast the result, and the odd second name leaks into the API. The list insert also accepts only a List of the exact entity type, so a list typed with a subtype or a wildcard will not compile against it. I want a single getById per DAO that returns the entity type, or null when no row matches. I also want the list insert to take any list of the entity or its subtypes. That would make the DAOs cleaner and type-safe to call.

In this promo DAO implementation, getById(long) is an override that returns Object and simply forwards to getById_2. getById_2 runs the real SELECT on promo by id and returns a Promo, or null when nothing matches. The list insert is declared as insert(List<Promo>) and runs in one transaction. The Object return type probably comes from a generic or erased declaration in the abstract PromoDao or a shared base DAO, which the implementation then has to satisfy with a wrapper. That declaration needs a look, and it needs to change in step so that getById can return Promo covariantly and insert can take List<? extends Promo>.

I would rather collapse the pair than keep the wrapper and retype it. Renaming getById_2 to getById with a Promo return type gives one method. Its body, the SELECT and the null-on-miss behaviour stay as they are, and the delegating Object version goes away. Simply narrowing the wrapper's return type would still leave getById_2 in the API. The same reshaping applies to OrderCacheDao_Impl, BarcodeCacheDao_Impl and DynamicDeliveryDao_Impl, so the pattern stays uniform. Any caller of getById_2 has to move to getById, and casts from Object in callers become unnecessary and can be dropped.

For insert, widening the parameter to List<? extends Promo> costs nothing in the body, because the adapter only reads elements. The existing comment says it keeps the single transaction and the order of the returned ids, and that holds. Tests should check three things: getById returns a typed Promo for an existing id; it returns null for a missing id, including id 0 for a row written through the nullif insert; and insert accepts a wildcard-typed list and returns the ids in list order.